The trademark class adapter no longer fits the reworked base view holder and click listener API in the shared library. Its three-argument click callback, listener wiring and bind calls use the old names, so the market detail screen that lists trademark classes breaks when built against the updated library. The adapter should follow the library's current conventions so rows still bind, the final row is still flagged, the selection still shows, and taps on category rows still reach the adapter's mode-based handling.

Right now the adapter implements OnItemClickListener with a three-argument onItemClick(View, int event, int index). The library has split this up: OnItemClickListener's onItemClick is now called with just a view and an int, while the sub-item callback is onSubItemClick, which AttributeViewHolder and MultiSelectViewHolder call with the view, their position and the tag. So I switch the adapter to implement OnSubItemClickListener, rename the override to onSubItemClick, and have onCreateViewHolder register it with setOnSubItemClickListener on the holder it builds just before the 264 space case. The mode switch body stays as it is.

Binding has to follow the renamed base holder API too. The check for last-item binding becomes needsLastFlag, bind becomes bindData and still gets position == beans.size() - 1, and setSelectedIndex becomes setSelectedPosition, still given selectedIndex. Holders that don't use the last flag still go through the DataUpdatable cast, so any holder built here without that interface will still fail at the cast. Other adapters are getting the same sort of rename, but for example MarketSearchAdapter calls usesLastFlag, so I need to check against BaseViewHolder which method name is the real one. I shouldn't assume from other adapters that needsLastFlag exists.

I also need to look at the argument order. The comment on the callback says index is the holder's position, but the holders pass position as the second argument, which the adapter names event, and the tag as the third. I'll confirm which value the mode handling really indexes beans with before I rely on it. A test should bind a list and check that only the final row gets the last flag, that the selected position reaches holders that don't use the flag, and that tapping a category row in a supported mode calls onSubItemClick.